The shared framework underneath our smartcard and REST resources has had several of its entry points renamed. These cover service lookup, marking columns to be cleared on update, the page-render hook, the placeholder-substitution helpers in StringUtils, and the certificate issuer accessor. The soft sign unit resource still calls everything by the old names, so it no longer builds against the current framework. The resource needs to work against the renamed API with exactly the same behaviour as before. That includes listing, creating, updating, revoking and rendering soft sign units.

The soft sign unit resource gets its collaborators through ServiceRegistry.getInstance(): the soft sign unit service, the cert profile service and the D-Trust service. It clears database fields on update by passing column names to setNullAttributes. It overrides renderPage() to produce its HTML. It fills page templates with StringUtils.replacePlaceholders and replaceAllPlaceholders. When chain validation fails in the trusted-CA lookup, it logs cert.getIssuer().toFullString(). The framework now exposes these as ServiceLocator, setNullColumns, render(), replaceTokens, replaceEverywhere and getIssuerName(). Each old call site is now a compile error, or in the case of renderPage an @Override that no longer matches anything.

The cause is purely the upstream rename, so the fix is a mechanical migration. Nothing about the logic changes. I could ask for deprecated aliases under the old names in the framework instead. But sibling handlers are being moved to the new names too: the cert profile REST resource, the SecSign ID user service and the signature history config handler. Keeping two spellings alive would only postpone the same edit. Updating the callers keeps one vocabulary across the codebase.

For the service lookups, every ServiceRegistry.getInstance() becomes ServiceLocator.getInstance(), with the getters after it untouched. That covers getSoftSignUnitService2, getCertProfileService and getDTrustService. The private getSoftSignUnitService helper still declares WorkflowException, which I assume the new locator's getInstance() still throws; I'll confirm that when compiling. The null-column calls need the same arguments in the same order. That is the nullableFieldList array in the update path, and the literal softkey, downloadTicket and dwnldTicketCreated in the delete-softkey path. Otherwise an update would silently stop clearing fields the caller asked to null out.

Template substitution needs the most care. Most calls ignore the return value and rely on in-place mutation of the StringBuilder: the certificate entry, the list pattern, and the page in the certificate-detail method. The main render path returns the result of the substitution call. I'm assuming replaceTokens and replaceEverywhere keep those semantics. That means the two-argument form mutates and returns the same builder, and the three-argument form with false keeps its meaning. If either started returning a copy, the discarded-result call sites would render raw %...% tokens. I also need to keep the two-step order in the certificate-detail page. It substitutes first, then adds %softsignunithistory%, then does the everywhere pass.

Renaming renderPage to render has to match the base class signature exactly, still returning StringBuilder. The @Override annotation will catch any mismatch at compile time. For the log message, getIssuerName() should return something with toFullString(), probably the same DistinguishedName type that getSubjectName() returns elsewhere in this file. The rest of the warning text stays as it is.

There are no new branches, so a test should pin down unchanged behaviour rather than new paths. A render of a unit with one certificate should leave no unresolved %certificate%, %pemcertificate%, %certificate-list% or %softsignunithistory% tokens, and should still set %hsmactive% from the HSM config. An update with nullable fields should clear those columns in the stored row, and the delete-softkey path should clear softkey and the download ticket fields. The project also needs a search for any leftover ServiceRegistry, setNullAttributes, renderPage or replacePlaceholders references in other handlers that haven't been migrated yet.